When the app is launched by opening an EPUB file or by sharing an MP3 into it, the instrumented tests still run the full sign-up and onboarding helper. That helper insists on the home screen's "Read today's story" prompt. The app goes straight to the opened content, so the prompt never appears and these tests fail. The tests need to finish onboarding without expecting home, then check the reader or player.

Right now the AppDriver onboard step always finishes by waiting for "Read today's story". That is correct for a normal launch, which lands on the home screen. In OpenedFileTest the intent carries an EPUB via setDataAndType, or an audio stream via EXTRA_STREAM. After onboarding, the app should probably navigate to the book ("Contents", "Opening") or to "Now Playing" instead of home. In that case the wait for "Read today's story" stalls or fails before the real assertions run. I could drop that wait from onboard everywhere, but other tests likely depend on it to know home has loaded.

So I'm giving onboard and signUpAndOnboard an untilToday parameter that defaults to true, and these two tests pass false. Every existing caller keeps its current behaviour. The tests then pin down that opening a file, after onboarding, shows "Contents"/"Opening" for the EPUB and "Now Playing" with "morning-tone" for the shared audio.